When the mail-reading example prints each message's sender, it calls getFrom() twice: once to test for null and once to take the first address. Each message should be read only once to get its sender, so the line is simpler and the example doesn't make a needless second lookup.

Right now the println for each message in PrectiPostu calls m.getFrom() inside the conditional to check for null, and then calls it again to index [0]. Depending on the provider, getFrom() may parse headers or go back to the folder, so the second call is wasted work. It also makes the line harder to read in an example meant for teaching. I'll store the result once in a local Address[] (named od) and use that local for both the null check and the indexing. That means adding an import for javax.mail.Address. Printed output stays the same: "Od: null" when there is no From header, otherwise the first address.

I'm not changing the null-only check. An empty array would still fail on od[0], same as it does now. A test should confirm the output is unchanged for a message with a From header and for one without it.